In the smart robot chat screen, new messages sometimes fail to appear or show up incorrectly. This affects the user's own text, robot replies, and the initial greeting. The list doesn't animate the new entry and can fall out of sync with the data. Appending a message should show it as a new row at the end of the conversation, reliably and with the normal insert behaviour.

Everywhere the chat appends to messageBeans, the adapter is then told notifyItemChanged, in all but one spot for the last index. Those calls sit in RobotAdapter's reply callbacks, in the user-text send path, and in SmartRobotActivity. That tells RecyclerView an existing row changed, but the row is brand new, so the item count it tracks no longer matches the data. This leads to missing rows, wrong animations or inconsistency errors. One spot in the activity's initial-greeting path is worse still: it notifies position messageBeans.size(), one past the last element. The fix is to report an insertion at messageBeans.size() - 1 after each add. I'm not falling back to notifyDataSetChanged, which would rebind everything and drop animations for a single append.

Each add is exactly one item at the tail, so the single-position insert is correct in every case. The webview check afterwards still reads the last element, and that doesn't change. The smoothScrollToPosition call passes getItemCount(), which is probably one past the last index and is still worth a look. A test should append to a populated and an empty list. It should then assert that the adapter gets an insert event at the last index and that getItemCount grows by one.